The unpack wrapper in QMisc returns different results on different machines when the input string holds non-ASCII characters, because the bytes it unpacks depend on the platform's default charset. It should treat each char of the input as exactly one byte, so results are the same everywhere.

Right now QMisc builds an Env, then calls miscModule.unpack with a ByteArrayInputStream wrapped around data.getBytes(). getBytes() encodes with the platform default charset. On a UTF-8 machine a char above 0x7F becomes two or more bytes, so the byte count shifts and later format codes read the wrong offsets. The comment there already admits this. The caller works with binary-as-string data, so the intent is probably one char per byte. It also looks like the Quercus unpack we link against takes a StringValue and not a stream, the same shift that makes QMultibyte and QVarHandling wrap their arguments in StringValue.create now.

Passing (StringValue)StringValue.create(data) lets Quercus index the chars directly, with no charset step. I'm not picking an explicit charset such as getBytes("ISO-8859-1"), because it would still add an encoding round trip and would not match the new signature. The ByteArrayInputStream import goes away. A test should unpack a string with chars in the 0x80–0xFF range, for example with "C*", and check that each value equals the char's code.